When the image pipeline delivers a bitmap, the subscriber hands the pipeline-owned bitmap straight to a background task, even though the comment says it is copied before it goes out. The copy should be made right away, while the bitmap is still valid. If copying throws or yields nothing, the callback should get a failure instead of the request going silent.

Today, when a bitmap arrives that is non-null and not recycled, the subscriber submits a BitmapCopyTask to the loader with the pipeline's own bitmap. The pipeline probably closes or recycles that bitmap once the new-result callback returns. So by the time the task runs on the loader, the bitmap may already be recycled, and the "copied before it is handed out" promise breaks. The copy has to happen here, synchronously, while the reference is still good. I call bitmap.copy with the bitmap's own config and mutable set to false, then give the copy to the task.

Copying can fail in two ways, and I handle both by calling callback.onFailure with the uri and returning. It can throw a RuntimeException, for example when the bitmap was recycled between the check and the copy. It can also return null, for example when the config cannot be copied, and in that case I pass a null throwable. BitmapCopyTask may still copy again on its side. That is redundant but harmless, and it needs a look. A test should check that a valid bitmap leads to a task holding a distinct copy, and that a null copy or an exception leads to onFailure with no task submitted.